After Cancel or the window's close button in Preferences, opening View > Preferences again still shows the unsaved edits, such as an edited scan folder. The next OK can then save changes the user had discarded. Reopening should always show the saved Options.

Today only the OK handler clears Core.preferences before disposing the frame. Its comment says this on purpose: Cancel and the windowClosing listener just call dispose() and leave the shared reference alone. The menu action probably reuses a non-null Core.preferences. So after Cancel or close, the disposed frame comes back with its edited scanFolders list. Nothing was written to Options, but a later OK saves whatever that stale list holds. I could instead reload the fields from Options whenever the window is reused. Making all three exits behave the same is simpler: set Core.preferences to null before dispose in the cancel listener and in windowClosing. I also rewrite the OK comment so it no longer claims the other paths keep the reference.

The test should cover both exits. Open with folder a, edit it to b, then Cancel. Reopen and check the list shows a. Edit again, close the window, reopen, and check it shows a again. Then press OK and check that the saved options file contains a and does not contain b.